SwitchTask, the shared action class that several screens use, does not build against the types the rest of the app now uses. Its branches still cast to, or call members of, older types. These include the bottom-sheet expand action, the text-bounds bookkeeping, the source/scope result, the booking "saved" callback, the help-section change callback, the camera request handler and the rect offset calculation. Until these match the app's current sheet state, rect, holder and request types, the module cannot compile, and those screens' actions cannot run. Behaviour should stay as it is.

SwitchTask is one Action that switches on a kind byte and reads its captured first, second and third fields under different casts in each branch. Several branches name types or members that no longer match what the callers capture. Kind 6 casts both the sheet and its state to BottomSheetScaffold. The drawing branch seeds its rects from TextRect.EMPTY. Kind 16 reads the provider through getValue(). Kind 17 casts the saved sheet to SheetState. The section-change branch casts the second field to Snapshot. Kind 26 casts its request to RequestState. The size branch calls offsetBy on a TextRect. All of these are single-line mismatches. The control flow around them is already right.

I will line each one up with the type the rest of the project now uses. The sheet branch works with AnimatedSheetState. The suspend block launched for kind 6 takes an AnimatedSheetState and calls its expand, so the scaffold cast could never have satisfied it. I keep the anchoredState.function check exactly as it is, so the sheet still expands only when the confirm function accepts SheetValue.Expanded. I will still check that AnimatedSheetState exposes anchoredState with that function field. The sibling lambda classes implement ValueHolder5 through getValue2, so the provider read in kind 16 becomes getValue2(). I need to confirm that ValueProvider exposes that name too and does not only inherit a different getValue. For the help section, the second field is a DataHolder whose value is passed to the section callback together with HelpSection.key. The same DataHolder type already shows up in the bounds branch further down, which supports the change. The booking callback gets a SheetModel, and its savedId is handed to onSaved after setStatus(null) clears the status. That order stays the same. The camera branch casts to CameraRequestState, and its availability-false default to mode 0 is left untouched.

For the rects, the empty bounds value is TextRect.Zero. The packed-size offset is translatePacked, which takes the long built from the two float bit patterns. I do not change how that long is packed: width goes in the high 32 bits and height in the low 32 bits, masked with 0xFFFFFFFFL. I only change the method it is passed to. I will check that translatePacked reads the halves in that same order, because a swapped reading would compile and still give the wrong offset.

I could add compatibility aliases, such as an EMPTY constant or an offsetBy overload, or subclass the old types so the existing casts still succeed. I prefer fixing the casts in place. Aliases would keep two names for the same thing, and a wrong cast on a captured field only fails at runtime with a ClassCastException.

On edge cases, the bounds branch has to keep storing the zero rect when the result is null or has no bounds. That is why both the initial rect and the converted rect start from the zero value before the null checks. Kind 6 has to keep launching only when the confirm function returns true. Other code constructs SwitchTask with these kinds, and those call sites probably already pass the new types. I will check each constructor site so that the field order matches what every branch casts.

For tests, I want kind 6 to expand only when confirm accepts Expanded. Kind 17 should clear the status before onSaved receives savedId. The bounds branch should store the zero rect for a null result. The size branch should return the rect translated by the scaled width and height in the correct halves.